The suggested-recipient store can only delete an address today; nothing can look up which entries it holds for a given address. Callers need every stored entry for one exact address, with the name each came with, most used first, so they can show a known display name.

Right now the repository only offers removeSuggestContact, which trims the address and deletes matching rows from suggest_contact through database.update. I need a read path on the same table. I'll select email and name for rows whose email equals the trimmed input, ordered by times_used descending and then last_used descending, and map each row into a small domain object holding the address and personal name, both nullable because stored names can be missing. The method goes on the SuggestRepository interface too, and any other implementations or test fakes probably need it as well. I use an exact match rather than a LIKE prefix search: this is a lookup of one address, not typing completion, and LIKE would also treat % and _ in an address as wildcards.

The interface doc promises that case is ignored. A plain equals comparison only does that if the email column has a case-insensitive collation, so I still need to check the schema. If it doesn't, I have to normalise case on both sides. Trimming matches what removal already does. A test should insert several rows for one address with different usage counts and timestamps and check the returned order. It should also check that other addresses are left out, that surrounding whitespace in the input still matches, and that an address differing only in case is found.